The code that opens an app's system details screen passes the settings action as a hard-coded string literal. A related usage-stats lookup elsewhere does the same with a raw service name. Both should use the platform's published names, so typos are caught at compile time and the code reads clearly.

In Util.openAppDetail I build an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" typed out by hand. I also add the default category, set a package: URI and mark the intent as no-history. The literal works, but nothing checks it. A misspelling would compile fine and only fail when the activity can't be resolved. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll reference that and import android.provider.Settings. The constant has the same value as the literal, so the intent is unchanged. The category, data, flags and whatever the method does afterwards stay the same.

PermissionUtil has the same pattern: it fetches "usagestats" by string inside its LOLLIPOP-or-newer check. I'm switching that to Context.USAGE_STATS_SERVICE in the same pass. The rest of the project probably still needs a look for other raw action or service strings. Nothing changes at runtime, so there is no new behaviour to test. At most, I can confirm the details screen still opens for a given package.